The news list's empty state passes a bare integer literal as its placeholder image resource ID. That number is tied to one build's generated resource table and can silently point at the wrong drawable, or none, once resources shift. The placeholder should name its drawable so it stays correct across builds.

In NewsListFragment, the empty-state branch centers emptyImage, makes it visible, calls setImageResource with the literal 2130837567 and hides errorText. That value only means something against a particular generated R table. If drawables are added or removed, aapt renumbers them and the call quietly shows another image or fails at runtime, with no compile error. The fix is to reference R.drawable.loading_logo1 and import com.dalvenor.news.R. The same literal appears as the placeholder in NewsDetailVerticalActivity, so using the same symbolic name there keeps both screens consistent. I am not keeping a named constant that holds the number, because it would still break when resources are renumbered.

The rest of the branch and the fragmentMode check stay as they are. I still need to confirm that loading_logo1 exists under that name in the drawable resources, and I want to search the project for other raw 0x7f-range literals. Those other files are getting the same treatment. A test should check that the empty state renders the loading_logo1 drawable.